Several static fields on the game class carry names that say nothing true about what they hold. For example, the caption fade state lives in `infoX3`, and the menu tab lives in `fadeTimer`. Tests and readers keep having to decode them. Give these fields names that describe their real roles, so that code and tests read honestly, and keep behaviour unchanged.

Today the tests that wait for a captioned fade poll `Game2.infoX3`. They wait for 2 when the caption text is showing, treat non-zero as "a fade is running" and 0 as "no caption". The name suggests an x coordinate for an info box, which hides what it really is: the phase of the caption. Other fields have the same problem. `fadeTimer` actually holds the menu tab, `itemSlots` holds the shop view mode, and `castMode` holds buy versus sell. I'm renaming this one to `captionPhase` along with the others on `Game2`. The tests here only swap the identifier. They still compare with the same values (2 for the caption, 0 for idle, non-zero during the fade), so they keep pinning down the same behaviour.

A rename has to be complete, or the build breaks. Every reader and writer of the old field in the game code has to move with it, and so does every test that touches it. That includes the map-ready check in the save/load test and the inn and hire captions in the town test. Reflection or string lookups would not be caught by the compiler, so those probably need a look.